The show list loads its thumbnail images from bundled assets but never closes the asset stream after decoding. Every image loaded leaks an open stream, which wastes file handles and resources as the list scrolls. Each asset stream should be released once its bitmap is decoded.

Right now the loader in ShowListFragment opens the asset with getActivity().getAssets().open(path + name) and passes the result straight to BitmapFactory.decodeStream. It never keeps a reference to the stream, so nothing ever closes it. The outer catch of Exception prints the stack trace and returns null when opening the asset fails. It does nothing for a stream that opened fine. With many rows, these unclosed asset streams pile up.

I hold the stream in a local InputStream and decode inside a try with a finally that closes it. That way the stream is released whether decodeStream returns a bitmap, returns null, or throws. If close itself throws an IOException, the existing catch turns it into a null result. That is acceptable. I could use try-with-resources, but the explicit finally is probably safer if this project's build level doesn't support it. I need to import java.io.InputStream. A test would check that a decoded bitmap still comes back, and that the stream is closed on both the success path and the failure path.